The folder list in Fragment_dir is held in a field called os_dir. The name is misleading, because the list holds the music folders shown in the RecyclerView. I want it renamed so the code says what it holds. This should match a wider cleanup of unclear names across the app, and behaviour must not change.

Fragment_dir keeps an ArrayList<DirProperties> named os_dir. onCreateView creates it and hands it to the DirAdapter constructor. loaddata then fills it, adding one DirProperties per entry of MV.LISTFOLDER with the path from MV.LISTFOLDERPATH. The name doesn't describe any of this; it reads like something about operating system versions. I'll rename it to folders. That is clearer than a generic name like list or dataSet, and dataSet is already the adapter's own field. The rename touches the declaration, the construction, the adapter argument and the add in loaddata. DirAdapter's constructor parameter is also called os_dir, so I'll rename it to folders as well. Its body assigning to dataSet changes to use folders.

Nothing changes at runtime. The adapter still holds the same list instance the fragment fills, and it is still attached after loaddata runs. I'll do the similar renames in the same sweep: os_versions to playlists in Fragment_Playlist and PlaylistAdapter, dialodCreate to dialogCreate, idosng to idsong, dagx to folderPath, bntnx to btnnx, and AsyncHttpTask to ProgressTask with its getDurx runnable renamed to tick. There is no new behaviour to test. A clean build and a quick check that the folder and playlist lists still show the same entries is enough. I still need to search for any other references to the old names, including comments.